The R-peak refinement code in PointDetectionNew wraps index arithmetic in `(int)` casts that do nothing. The `Math.max`/`Math.min` bounds, the `argMax` offset and the 50-sample forward window all already produce ints. The casts make these loops harder to read and suggest that a narrowing conversion happens when it does not. I want them gone so the refinement code says what it does. Detection results must stay exactly the same. Redundant casts elsewhere in the app are being tidied in the same sweep.

There are two refinement passes. The first clamps a window around each candidate in `indices` to between 0 and `filteredSignal.length - 1`. It takes `startIndex` plus `Utility.argMax` over that range as the peak. Later candidates within 0.2 s of the last kept peak must pass a slope check over the next `windowSizeForCurrentR` (50) samples. The second pass refines each entry of `validIndices` within `windowSize` either side, with the lower bound clamped to 1. Every one of these values is computed with `(int)` casts that add nothing when the operands are ints.

Removing a cast only keeps the meaning if the types really are int. `Math.max` and `Math.min` pick their overload from their arguments. `indices` and `validIndices` probably hold `Integer`, which unboxes to int. `windowSize` needs checking: if it is a long or a double, the bound becomes that type and the assignment stops compiling. `Utility.argMax` must return int for `startIndex + argMax(...)` to fit in an int without a cast, so I should confirm its signature too. If either assumption fails, the compiler will catch it. I keep the clamps, the bounds and the argMax call exactly as they are, including the different lower bounds of 0 and 1. I am not trying to change which sample wins.

Beyond compiling, a test should run both passes on a fixed signal and check that `rPeaks` is the same list as before. It should include a peak near index 0 and one near the end of the signal, so both clamped edges are exercised.